In the browse search test, the first price-sort click expects highest price first. The expected order matches what is already on screen, so the check passes before the sorted reload comes back. It needs a real wait for the data load so it checks the sorted result.

After the first click on ll_main_search_tab3, the test waits until rows(lv) equals "数码之家", "家居生活馆". That list was already shown from the step before, so waitFor returns at once. The test never sees the reloaded data, and the reply may land during the next click. Waiting on the row contents cannot tell the old list from the new one, and a fixed sleep would be flaky. I want to wait until the data task manager has no queued or running work. Today TaskManager counts nothing: taskStart and taskFinish are empty, and a comment says nothing is counted.

I'll add a counter guarded by the tasks lock. addTask raises it, taskFinish lowers it, and a synchronized getter reads it. I still need to check two things. First, that TaskManagerFactory.createDataTaskManager returns the shared instance the activity uses. Second, that taskFinish also runs when a task throws in execute(); if not, the count never gets back to zero. The test should wait for zero tasks and then assert the highest-price order.